Loading leagues can crash the app. If the screen is gone or destroyed before the background league request finishes, the completion callback calls through the held reference to the activity, gets null, and throws. Also, when the server answers with an error status, that response is never released. The league load should end quietly when its screen no longer exists, and failed responses should be cleaned up.

GetLeaguesTask holds MainActivity through activityWeakReference. In onPostExecute it calls activityWeakReference.get() anew before each call to imprimiLeagues, fechaDialog and mensagemToast. A weak reference can be cleared once the activity is collected, for example after the user leaves or rotates during the request. When that happens each of those calls throws a NullPointerException on the main thread. Calling get() several times is also fragile in itself, because the reference could in principle come back non-null once and null the next time. I fetch the activity once into a local, log a warning and return early if it is null, and use the local for every call after that. That covers both the success path and the null-leagues path. The SDK branch calls imprimiLeagues the same way on both sides, so it only needs the local swapped in. A test should finish the task after the activity has gone and check that nothing throws.

In doInBackground, the non-successful branch only logs response.code() and never closes the response. That leaks the underlying connection. Closing it there fixes the leak. I still need to check that the success path releases its body and what happens on the exception path. Other screens probably need similar lifecycle care. The splash screen's delayed handler, for one, is being cancelled in onDestroy.